The UI content lambdas still type their zero-argument callbacks with the unclear `r5.a_2` interface and not with Kotlin's standard zero-argument function type. In `ListItemContent`, the supporting, overline, trailing and click actions all use this type. The card and action-button content classes do the same. Callers that already hold ordinary Kotlin functions cannot pass them straight in, and the codebase ends up mixing two callback conventions. Every zero-argument action handed to these content classes should use the standard `Function0` type, so any plain Kotlin lambda fits.

Today `ListItemContent` keeps four callbacks as `r5.a_2` fields: `supportingAction`, `overlineAction`, `trailingAction` and `clickAction`. The constructor takes them in the same positions. Other classes are being moved to `kotlin.jvm.functions.Function0<Object>` at the same time. The provider lambdas such as `ProgressStateLambda`, `StateValueLambda` and `FocusHandleVisitor` now implement it and rename their `n()` method to `invoke()`. Once that happens, an `r5.a_2` field can no longer hold those objects. The types are the actual problem: the callers and these fields have to agree on one interface.

I am changing the declared field types and the constructor parameter types to `Function0<Object>`. I keep the parameter order and names exactly as they are, so the only thing call sites must update is the type they pass. I considered writing a small adapter that wraps `Function0` into `r5.a_2`. That would keep two parallel interfaces alive and add an allocation on each call, so it is the worse choice. The sibling classes `CardContent` and `ActionButtonsContent` get the same field and constructor change. In `ActionButtonsContent` the locals copied inside the invoke body change too.

Anything in this class that calls `.n()` on these actions probably needs to become `.invoke()`, and I still need to check the body for that. Call sites that build `ListItemContent` also need a look, along with any cast to `r5.a_2`, like the one `StateValueLambda` used to make. Null actions should pass through unchanged, because only the static type changes. A test should build a `ListItemContent` with `Function0` lambdas that count clicks, compose it, and trigger the click action to check that the counter increments. `DialogCardTest` already does this for the card path with its `onOk` counter.